When a user taps the customer service icon in the personal center and WeChat is not installed, or its API level is too old, nothing happens. The user gets no feedback and can't tell why. The app should tell them that the WeChat client isn't installed.

Today the customer service handler in WechatUtils builds its own IWXAPI. It sends a WXOpenCustomerServiceChat request only when getWXAppSupportAPI() is at least 671090490. Every other case falls through silently. That includes a missing WeChat and an install that is too old. I'll add an else branch that calls Toaster.show with the string resource you_haven_t_installed_the_wechat_client_yet, so WechatUtils needs the R import. I'll also update the comment that says nothing happens. I'm keeping the single threshold check rather than adding a separate isWXAppInstalled check, because an outdated WeChat can't open the chat either. The message wording therefore slightly overstates that case.

In PersonalCenterTest, the existing test with no WeChat still asserts that tapping personal_center_img_customer_service opens nothing. It should also check, via ShadowToast.getTextOfLatestToast, that the latest toast reads 您还没有安装微信客户端. I'll rename the test to match. The resource string should probably be checked to hold exactly that text.